In `ToolsUtils.setWallpaper`, the Glide load is stored in a local `RequestBuilder<Bitmap>` variable that is used only once. That variable also forces an extra import. The method should read as one fluent Glide call, with no change to how the wallpaper is loaded or applied.

Right now `setWallpaper` builds `Glide.with(activity).asBitmap().load(imageModel(activity, imageName))` and assigns it to a local `RequestBuilder<Bitmap>` named `request`. The very next statement calls `request.into(...)` with an anonymous `CustomTarget<Bitmap>`. The variable is used nowhere else, so it adds nothing. It is also the only reason `com.bumptech.glide.RequestBuilder` is imported.

I will chain `.into(new CustomTarget<Bitmap>() { ... })` straight onto the `load(...)` call and delete the import. The callbacks stay exactly as they are. Behaviour does not change: the same `imageModel` call, the same target, and the same `WallpaperManager.getInstance(activity)` path in `onResourceReady`. I should still search the rest of the file for other uses of `RequestBuilder` before dropping the import; if one remains, the build will complete my check for me. No new test is needed. It is enough that the project still compiles and that setting a wallpaper still works for the home, lock and both cases.